Stored user preferences (token, phone, user name, user number, password, charge/pay status, the private-check flag) are read and written everywhere through an unclear helper, n_2, with single-letter methods such as b(), e(), g(), h(), i() and a raw field a. Nobody can tell from a call site whether it reads or writes, or what type is involved. This holds in the app code and in the tests of login, settings, password change and session expiry. The project already uses the blankj utilcode library. All preference access should go through its SPUtils, under the same keys and with the same behaviour, so that the code is readable.

Right now every preference access goes through n_2.b(). Judging by the call sites, e(key) reads a string, and empty string seems to be what a missing or cleared key returns, since the tests expect "" after a logout. g(key, value) writes a string, h(key, value, false) writes a string with an extra boolean, a(key, false) reads a boolean, i(key, false) writes one, and the field a is the raw SharedPreferences that the tests clear directly. These names tell a reader nothing. SPUtils from blankj utilcode is already a dependency, since AppHelper imports ActivityUtils and StringUtils from it and the test setUp calls Utils.init. Its getString, getBoolean, put and clear say what they do, so I am moving every call to SPUtils.getInstance() instead of renaming things inside n_2.

The mapping has to keep behaviour the same. getString(key) returns "" when the key is absent, which matches what the tests assert after ClearUserData and after an expired session. The three-argument h calls become put(key, value, false), keeping the flag as it is. I am assuming that flag means commit versus apply, and that should be checked. The raw edit().clear().commit() in test setup becomes clear(true), the synchronous variant. One real risk is the backing file. If n_2.b() wrote to a differently named preferences file than SPUtils' default, values saved under the old helper would be lost. I still need to confirm that both use the same default file.

Every user of n_2 has to move together: BaseFragment (help page extras, the phone number for the version check), MainFragment (private_check, token, phone), AppHelper, and the auth, mine and AppHelper tests. Any other callers elsewhere still need a search. The existing tests already cover the important points: login stores the token, name, number and phone; ClearUserData clears the token and user number but keeps the phone; an expired token wipes the user on startup; a wrong old password leaves the stored "pwd" as it was, and a successful change updates it.